Several local names across the app's Java sources don't follow Java camelCase conventions. Examples are snake_case variables like request_date and current_pin, and throwaway lambda parameters like dialog1, dialog12 and _noties. These make the code harder to read and trip style checks. They should be renamed consistently without changing behaviour.

In the requests adapter's binding code, the creation date is formatted with DateUtils.formatDateTime using numeric date plus year. It goes into a local called request_date, which is then passed to the requestSentOn format string for dateView. The name is the only problem: it is snake_case where the rest of the codebase uses camelCase. The same pattern shows up elsewhere. There are dialog click lambdas with parameters named dialog1, dialog12 or w, a Realm change listener whose argument is _noties, and PIN validation parameters like new_pin. In PinSettingsDialog's factory method, useFirstButton is stored under the IS_CANCELABLE key, so a name like cancelable is clearer there.

I'll rename to requestDate here and keep every use in step, since it is local. That means no other file depends on it and behaviour is unchanged. I'm not restructuring or extracting helpers, because that would blur a pure naming cleanup. There is nothing new to test. The existing build plus any tests over request rows and PIN validation should pass unchanged.